Several Android views and activities pass bare literals to framework calls, such as the number 4 as a Paint flag and the string "window" as a system-service name. Readers have to rely on comments or memory to know what these mean. The code should say what it means directly, and the app must behave exactly as before.

In this board view the constructor creates its paint with the flag value 4, and the setup code gets the display by passing the raw string "window" to getSystemService. Both work. They are simply magic values, and the sibling views and activities use the same pattern. The Android framework already defines the matching names, Paint.DITHER_FLAG and Context.WINDOW_SERVICE. A private constants holder of our own would just duplicate those, so I use the framework names. They are compile-time constants with the same values, so the generated code and the runtime behaviour stay the same.

The replacement needs Context to be importable here. The view stores a Context and receives one in its constructor, so the import is probably already present, but I still need to check. The comment saying "Flag 4 is Paint.DITHER_FLAG" becomes redundant, though it does no harm. No new unit test is needed. What matters is that the project compiles and the board draws with the same dithering and sizing as before.